List screens and presenters pass a bare integer load type between them. 1 means a refresh succeeded and 3 means a load-more page arrived. Each view compares against those literals. The meaning is easy to get wrong, and a typo would silently break paging or the empty view. The codes should have readable names shared by every presenter and view.

In setFilterDatas, the view bumps currPage when loadType equals 3. It shows the empty layout when the records are empty and loadType equals 1. The presenter that calls it, and several others such as SpecialPresenter, HouseArticlePresenter, CountryProductPresenter and CaseCountryPresenter, build the value with isRefresh ? 1 : 3. Comments next to those lines explain what 1 and 3 mean. That is the problem: the contract exists only in comments and magic numbers copied across many files.

I'll reference the named constants TYPE_REFRESH_SUCCESS and TYPE_LOAD_MORE_SUCCESS in LoadType, under the constant package. I'm keeping int rather than switching to an enum. That keeps every setX(bean, int loadType) signature unchanged, so each call site is a one-for-one replacement and behaviour stays the same as long as the values remain 1 and 3. Every producer and consumer has to change together, so other views like ExploreArticleListFragment and CaseCountryFragment need the same treatment, and any remaining literal comparisons still need a search. A test should pin that an empty first refresh shows the empty view and that a load-more increments the page.